The RecyclerView in the complete-list fragment's binding is exposed as `list`. Other screens expose theirs as `rvList`, for example the focus and home fragments and the video detail activity. Code that works with several screens has to remember which name each binding uses. The complete-list binding should expose its list as `rvList` like the others, so access is uniform.

Today AppFragmentCompleteListBinding holds two non-null views, refreshLayout and a RecyclerView field named list. The protected constructor takes them in that order and assigns them. The newer bindings for the focus and home fragments already call their list rvList. The video detail binding is moving from commentList to rvList too, so this one is the odd name out. I'm renaming the field, the constructor parameter and the class doc comment to rvList. Type, nullability, parameter order and the assignment stay as they are, so only the name changes.

Since the field is public, every caller that reads binding.list stops compiling. I need to find those fragment or helper usages and update them. The layout's view id probably needs to match too, because the generated binding takes field names from ids. Any concrete subclass calling the protected constructor should still work, since the order is unchanged. A compile plus a quick check that the complete-list fragment still scrolls and refreshes should cover it.